The popup classes built on BasePopupWindow still call the library through opaque short names. Lifecycle overrides are written as a0, e0 and t0, closing is h(), and the animations come from c and h_2.C/h_2.y. A reader can't tell which hook each method is or which way a popup slides. I want this two-thumb range picker written against the library's readable public API, with the same slide-in and slide-out behaviour as today.

Today CommonProgressPopupWindow overrides a0 and e0 to build its show and dismiss animations from c.a().e(h_2.C).f() and c.a().e(h_2.y).h(). It overrides t0 to wire its views after calling super.t0, and inside t0 it calls z1(false). Its back handler calls h(). Nothing in those names tells a reader they are the show-animation hook, the dismiss-animation hook, the view-created callback, the status-bar overlay toggle and dismiss. The sibling popups I'm converting in the same pass map them to onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setOverlayStatusbar and dismiss. The animation builder becomes AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss(). In the right-sliding popup, h_2.C pairs with FROM_RIGHT and h_2.y with TO_RIGHT. The bottom-sliding popups use D and z for FROM_BOTTOM and TO_BOTTOM.

The main risk is a rename that silently stops overriding. Then the framework would fall back to default animations or never call my view setup. So every override keeps @Override, and the build will fail if a name is wrong. I still need to check that the imported AnimationHelper and TranslationConfig types exist in the library version we link against. The super.onViewCreated call and setOverlayStatusbar(false) must keep their current order. A manual check should confirm the popup still slides in from the right, slides out to the right, and closes on back.